The ReattemptScholarShip card and several other scholarship and banner models in the presubscription module are plain Epoxy models. They are not handled by Epoxy's annotation processing, so their data and callback properties cannot be set through generated models or compared when diffing. They should be, so that controllers can build and update them the standard way.

ReattemptScholarShip extends EpoxyModelWithHolder and exposes four mutable properties: data, reattemptTestFun, copyCode and getDiscount. Nothing marks the class or these fields for Epoxy's processor, so no generated subclass exists with builder-style setters. Epoxy also has no idea which fields make up the model's state for equals and hashCode, and that probably weakens change detection when the card's data updates. The same gap exists in TakeScholarShipTest, TakeScholarShipTestToday and FocusedActivationCompletedModel. The Compete banners and SyllabusWithTopicFooterModel already carry @EpoxyModelClass, but their public fields are still unannotated.

I'll annotate the class with @EpoxyModelClass and each public property with @EpoxyAttribute, adding the imports. I'll use the annotations rather than hand-writing equals and hashCode, because the other models are getting this same pattern. Private state such as isExpanded in FocusedActivationCompletedModel stays unannotated, since it belongs to the model and not the inputs. The lambda attributes will take part in equality, so recreated lambdas may trigger rebinds. That is probably acceptable, but DoNotHash could be considered later. Call sites that subclass or instantiate these abstract classes probably need to switch to the generated _ classes, and those still need a look. A test should check that the generated models build, that setting data binds it to the view, and that a changed data value triggers a rebind.